Response parsing across the app builds its JSON parser from a local `o.GsonBuilder` and turns off HTML escaping by writing a field on it. That field is called `escapeHtmlChars` in some places and `escapeHtml` in others. The parsing screens should use the standard Gson builder and its supported way of disabling HTML escaping, so that all callers share one consistent API and parsing behaves the same everywhere.

In this activity, the response handler builds a `GsonBuilder` and sets `escapeHtmlChars = false` before calling `create()`. It does this in three branches: transaction type 8, which parses `AuthenEntity` into `UserSession`, the credit card detection branch, and transaction type 30, which parses `EntityResultInit`. The builder is imported from `o.GsonBuilder`, while `Gson` and `JsonNull` already come from `com.google.gson`. Other classes mutate a field named `escapeHtml` instead. That mismatch suggests the local class is not a stable API to depend on. The library builder has no public field for this setting, so the fix is to import `com.google.gson.GsonBuilder` and call `disableHtmlEscaping()`.

I could remove the builder and use `new Gson()` directly. However, the code explicitly asks for escaping to be off, and I want to keep that setting visible. For deserialization with `fromJson`, HTML escaping probably makes no difference, since it affects serialization output. Parsing results should therefore not change. The same import swap and method call apply in every class that uses the local builder: the QR payment, offer, ATM, market, loan, saving, OTP, beneficiary and account screens. Whether `o.GsonBuilder` still has other users needs a look. A test should check that `AuthenEntity`, `DetectCreditCardEntity` and `EntityResultInit` still parse the same, including strings that contain `<`, `>` or `&`.